Our spill cache no longer builds against commons-jcs 2.2.1. That release makes the memory cache's get and update final and its spoolLastElement private, so the LRU memory cache subclass that tracks byte size and spools to disk cannot override them any more. I want the subclass to work on 2.2.1 with the same behaviour as before: the byte-size total stays correct when an element is added or replaced, the least recently used elements are spooled when the cache grows past its maximum, and hit and miss counts are still kept.

Today the subclass overrides two methods. Its get looks the key up in map, bumps hitCnt or missCnt, and moves the node to the front with adjustListForGet. Its update takes the lock, links a new node through adjustListForUpdate, and adds the element's size to cacheSize. It then puts the node in map, and if a previous node had the same key, it unlinks that node and subtracts its size. After releasing the lock it calls spoolIfNeeded. In 2.2.1 both get and update are final, so neither override compiles. The get override can simply go, because it adds no byte accounting. I still need to check that the base get in 2.2.1 counts hits and misses and adjusts the list the same way, but I expect it does.

Update needs a new hook. The base update in 2.2.1 calls adjustListForUpdate under the lock. It then puts the returned node in map and unlinks whatever node it replaced. So adjustListForUpdate is the one place left where I can see the element before it goes in. I override it to add the new element's size to cacheSize and then call spoolIfNeeded. Next it looks up the existing node for the key in map and, if one is there, subtracts that node's size. Finally it links the element with addFirst and returns the node. The subtraction now happens for any node found under the key. The old key-equality check against "corruption with async put" goes away, because map lookup by key already implies it.

Order matters here. Spooling has to run before the new node is linked, so the element being inserted can never be picked as the LRU victim in this call. The old-node lookup must come after spooling. If the node for the same key gets spooled first, it is probably removed from map by freeElements, so the lookup finds nothing and its size is not subtracted twice. spoolIfNeeded takes the lock again while the base update already holds it. I should confirm the lock is reentrant in 2.2.1, which I expect. Whatever spoolIfNeeded counts toward the maximum now briefly includes the incoming element.

Since base spoolLastElement is now private, I add my own private helper. It reads the tail with list.getLast() and calls freeElements(1). It returns the tail's element only if exactly one element was freed, and null otherwise. The spool loop probably calls it by that name. freeElements declares IOException, so spoolIfNeeded changes from throwing Error to throwing IOException, and its Javadoc changes to match.

The other insertion path, which returns an existing element or adds a new one, currently calls adjustListForUpdate and then adds the size itself. With the override, that call would also add the size and spool, so it would double count. It must call addFirst directly instead. Outside this class, the same upgrade means JCSCompositeCache has to reach the private counters and the memory and auxiliary caches through accessors or reflection. JCSIndexedDiskCache has to get at purgatory, keyHash, removeAllLock and the event queue the same way. Those changes go in alongside this one.

Tests should pin down several things. Replacing a key leaves cacheSize equal to the new element's size, not the sum of old and new. Inserting past the maximum spools the least recently used elements but never the one just inserted. When a replace spools the old node for the same key, cacheSize does not go negative. The get-or-add path adds the size exactly once. get still moves hit and miss counts. Each of these should be checked against a real indexed disk auxiliary.